The key handling in the input method service is hard to read because it relies on magic numbers. The text-class check compares the masked input type against raw hex and integer literals. The space key is excluded from the Ctrl pass-through by its raw keycode. A comment is needed just to explain what the numbers mean. There are also a few small redundancies, such as a variable that is declared and then immediately overwritten. This cleanup should make the code self-describing without changing any behavior. The same readability pass is happening across other files in the project.

Today onKeyDown and onKeyUp each check whether the current editor is non-text. They mask ed.inputType with 0xf and compare the result to 1. Only then do they pass the key straight to the framework, and only when the keyboard view container exists but is hidden. The comment in onKeyDown spells out that 0xf is the input-class mask and 1 is the text class. That is the tell that the code isn't readable on its own.

The fix is to use the framework's named values. InputType.TYPE_MASK_CLASS is 0x0000000f and InputType.TYPE_CLASS_TEXT is 1, so the comparison is identical. Once the names carry the meaning, I can drop the first half of that comment. I'll keep the part explaining why candidates are hidden, because that still says something the code doesn't. Likewise, the Ctrl pass-through condition excludes keyCode 62, and KeyEvent.KEYCODE_SPACE is 62, so swapping in the constant doesn't change which Ctrl chords reach super.onKeyDown. I need to confirm that InputType is imported, and add the import if it isn't.

Two small tidy-ups fit the same pass. In the locale-change receiver, currentIMEIndex is initialized to 0 and then immediately reassigned from lang.getDefauleLanguageIndex, so I can assign it at the declaration. That method name is oddly spelled, but renaming it would touch other files and callers, so I'll leave it alone here. In the version-code lookup, the NameNotFoundException branch builds "-1" with String.valueOf(-1). A literal gives the same string.

The edge cases are purely about equivalence. A null EditorInfo still short-circuits before the mask is applied. Text editors with variation or flag bits set still pass, because only the low class bits are compared. Ctrl+Space still falls through to the IME's own handling rather than being handed back. A test would need to pin down the following:
- A number or phone input type with the keyboard view hidden still bypasses the IME on key down and key up.
- A text input type with variations does not bypass.
- Ctrl plus space is not forwarded to super while Ctrl plus other letters is.
- The fallback version string is "-1".